In EquilibriumSolver, the local holding the support-reduced stiffness matrix is named stiffnessMatrix, right next to the full assembled matrix named stiffness. The two are easy to confuse. The solve routine should name the reduced matrix so it reads as distinct from the full one, with no change in behavior.

The solve routine declares two SquareMatrix locals. One is stiffness, which holds the result of assembleStiffness(). The other is stiffnessMatrix, which holds reduceMatrix(stiffness) after the support rows and columns are removed. The second one is then used to solve against reducedLoads. The name stiffnessMatrix says nothing about the reduction, and it sits right next to stiffness, so a reader could easily pass the full, singular matrix to solve by mistake. Renaming it reducedStiffness matches reducedLoads and the "Reduce for supports" step comment. I could rename stiffness to something like fullStiffness instead, but the reduced matrix is the one that is easy to misread.

This is a rename of a local variable only. It touches the declaration, the assignment from reduceMatrix, and the solve call. Nothing outside the method uses the name, so no other file changes. The NaN check, the error message and the 1e9 limit handling stay exactly as they are. Existing solver tests should pass unchanged, and that is all a test needs to confirm.